The captured-data list crashes when a stored row refers to a session, exhibitor or attendee that is no longer in the local store. This can happen with a scan of something since removed, or a check-in taken in a session that is gone. One stale row keeps the whole history from opening. Such rows should still show up under their usual subject. The detail should be the raw scanned data. For a check-in, the missing session should be named by its id, so users can still see everything they captured.

When the list adapter fills a row, it looks up the target through Configuration: findSessionById, findAttendeeByUserId, or the exhibitor lookup. It then calls getName, getFirstName or getLastName on the result with no null check. In the "scanned" branches for sessions and exhibitors, the lookup presumably succeeded on the earlier check-in path, but the else path still dereferences s or exhibitor directly. Scanned attendees (type 8) and rows from a session (origin type 1) never check at all. That is also true of the header, which comes from findSessionById(json.getOId()).getName(). So any row whose referenced entity has gone throws a NullPointerException while binding, and the screen fails.

I don't want to drop or hide such rows. The captured action still holds its raw payload in json.getData(), and that is the most honest thing to show when there is no name. So each site keeps its existing subject text and swaps the name for getData() when the lookup returns null. Keeping the subject unchanged means the user still knows what kind of scan it was. For the session header, the payload belongs to the target, not the origin, so I fall back to the origin id from getOId(), giving "From Session: 99". For a check-in of a missing attendee, the subject becomes "Checked in Attendee:" followed by the payload. I'm leaving the branches for conferences and other types alone here, though they probably deserve the same look.

The test should add rows pointing at id 99 for a scanned session, a scanned exhibitor, a scanned attendee, and an attendee checked in from a missing session. It should then assert the exact subject and detail strings in order, after the existing rows. That pins down both the fallback text and that the list renders without crashing.